The commercial-loan calculator fails on ordinary input. If a user types a unit price with a decimal point, or a loan total like "12.5" (in units of ten thousand), the compute button crashes instead of producing a result. Large loan totals also give wrong numbers, because the amount overflows once it is scaled up. Users should be able to enter decimal prices and loan totals of any realistic size and get a correct repayment result.

In computeButton_click, only emptiness is checked before parsing. The unit price is read with Integer.parseInt, and so is the loan total. Any decimal text or out-of-range value therefore throws. The loan total is also held in an int, and totalLoans * 10000 is computed in int math, so anything above 214748 wraps before it reaches ComputeBLL.ShangYe. The existing comment already admits both problems.

I'll make totalLoans a double, parse it with Double.parseDouble, and let the multiplication by 10000 happen in floating point. The price stays an int because that is what gets passed on. Changing ShangYe's price parameter would ripple into the business layer, so instead I parse the price as a float and round it with Math.round. That accepts "1.5" without changing the call. The area and interest rate are already parsed as floats, so they are fine.

Non-numeric text will still throw from the float and double parsers. That is a gap I'm leaving alone here. The comment about int wrapping goes away because it will no longer be true. The housing-fund activity, Computer_GongJiJinActivity, has the same code and gets the same fix. I should still check that ShangYe accepts a double for the loan amount.

Tests should cover a decimal price that gets rounded, a decimal loan total such as 12.5 becoming 125000, and a total above 214748 that no longer wraps.